The logging helper is being renamed from AppLogger2 to AppLog across the project. This retry loop, which handles the big-data detection status, still imports and calls AppLogger2. It needs to use AppLog so the code keeps compiling against the renamed logger and stays consistent with its callers.

In bigDataDetectRetryLoop, when the response is a DetectResult.Status, the code writes a line through AppLogger2.log and then calls itself again with the same requestTimes, coroutineScope, resp, requestUrlSuffix and cont. Other helpers in the same area, such as checkBigDataPhoto, checkPhotoResultBody, I2VHelper and DualFaceMediaExecHelper, are all moving to the AppLog name. The old import here would probably break once AppLogger2 is gone. It would also leave this file out of step with the rest.

I'll change the import to unnamed.AppLog and point the single log call at AppLog.log. The arguments and the recursive retry stay exactly the same. I'm assuming AppLog keeps a log(tag, message) method with the same signature; I should check that before relying on it. No behavior changes, so the real check is that the module builds and that no AppLogger2 references are left anywhere in the project.